The tag-handling methods in this page class test each tag's doEndTag result against a bare 5. The only hint of what that number means sits in a few scattered comments. A reader has to remember, or look up, that 5 is SKIP_PAGE before they can see why a method returns false and lets the page keep rendering. The same pattern repeats across sibling page classes. I want every one of these end-tag checks to name the JSP constant it means, so the control flow reads plainly. Page behaviour must not change at all.

Every tag method in this class follows the same shape. It calls doStartTag, optionally loops over a body and writes static byte blocks, and then asks whether doEndTag returned 5. If it did not, the method returns false and the caller keeps rendering. If it did, the method clears activeTag and goes on to the release path, and a true return means "stop the page". The check appears many times. Some are on the named-variable methods such as contentsTag, globalButtonTag, spacerTag, linkTag, cellFormatTag, tableLayoutTag and rowLayoutTag. Others are on the generic tag methods, where doEndTag is called both in the result == 0 branch and after the body. Still others are on the numbered __tag61 through __tag73 handlers.

The problem is readability, not correctness. The literal 5 carries the whole meaning of the branch, and only a few places carry a comment saying that 5 is SKIP_PAGE and 6 is EVAL_PAGE. Everywhere else a reader has to know the Tag interface's constant values by heart. A mistaken edit, such as comparing against 6 or flipping the test, would look just as plausible as the right one. Naming the constant makes the intent visible at the comparison itself.

I will replace each doEndTag() != 5 with doEndTag() != Tag.SKIP_PAGE. SKIP_PAGE is a compile-time int constant on the JSP Tag interface, so the compiled comparison is the same and the return values, activeTag handling and _releaseTags calls do not move. I considered a private static final alias in this class, but that would add a second name for something the spec already names. It would also have to be copied into each sibling page class. Using the interface constant directly keeps every page class consistent with the others that get the same edit. I also need to confirm that Tag is imported or otherwise resolvable here. If it is not, the reference has to be qualified or an import of javax.servlet.jsp.tagext.Tag added.

I am deliberately leaving the other literals alone for now. These are the result == 0 tests on doStartTag, the result == 2 checks that throw the EVAL_BODY_BUFFERED JspTagException, and the loop conditions. They map to SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and converting them would be a reasonable follow-up. Keeping this pass to the end-tag checks keeps it easy to review across many files. The existing comments that explain "5 is SKIP_PAGE" stay accurate after the swap, though they become somewhat redundant. I will leave them rather than churn more text.

The same mechanical edit has to land in the other page classes that use this pattern, such as the high-availability, shutdown and health-overview pages. A search for doEndTag() != 5 across the project should find any remaining occurrences. That includes variants with extra whitespace like "!=  5" and the brace-on-next-line style used by the __tagNN handlers.

Since behaviour must be unchanged, a test should pin the two outcomes of each end-tag check. Use a stub tag whose doEndTag returns Tag.SKIP_PAGE. The method should then return true, with activeTag cleared and the tag released. With Tag.EVAL_PAGE, the method should return false and the page should continue. It should also cover both doEndTag call sites in the generic methods: the branch where doStartTag returns 0 and the branch after the body has run. At minimum, the page classes must still compile and render exactly as before.